The two image-saving methods in CollageActivity keep the full file path they write to and return in a local called `myurl`. The value is a filesystem path, not a URL, so readers can mistake what callers get back. The other activities have similar misleading local names. The variables should be renamed to say what they hold, with the methods behaving exactly as before.

In CollageActivity, two methods save an image and return where it went. The first builds the path from `path`, a random UUID and ".jpg". The second uses the fixed name "0102030799.jpg", so each call replaces the previous file. Both store that string in `myurl`, create the file if it is missing, write the JPEG and return `myurl`. The value is a plain path string passed to `new File(...)`, never a URL or Uri. I'll rename it to `imagePath` in both methods. I'm keeping it as a local rather than pulling the naming into a shared helper, because the two methods differ in how they choose the file name, and merging them goes beyond a pure rename.

The edge cases stay as they are. If an exception occurs after the assignment, the method still returns the path even when the write failed. If it fails before, it returns null. I'm not touching that behaviour here. The same cleanup covers the other activities: `paramUri` and `localIntent` in MainActivity, `adviewNative` and `REQUEST_PERMISSION_CAMERA` in LaunchActivity, and the inverted-sounding `hasPermission`, which becomes `lacksPermission`. Callers of the two save methods probably need no change, since only locals are renamed. A test should confirm that each method still returns the written file's path, with a unique name per call in the first and the fixed, overwritten name in the second.